PetDataStore's properties have names that don't say what they hold: breedStore holds the pet state, migrationGuard the cat collection, breedHistoryStore the cat positions, and so on. Callers patch this with private extension aliases and a long mapping comment. The stores should be named for their data, so call sites read directly.

Today PetDataStore exposes flows named breedStore, lastFedStore, collectionStore, breedHistoryStore, activeIdsStore, patternStore, primaryToggle, secondaryToggle and migrationGuard. A comment block maps each one to what it really reads. In this overlay-refresh file a private extension, PetDataStore.petState, just returns breedStore. PetDataStore already has its own petState getter that returns breedStore, so this extension duplicates it. The private alias for collection in BreedInviteRepoLoader probably exists for the same reason.

I'm renaming the properties in PetDataStore itself rather than adding more aliases, because that lets the aliases and the mapping comment go away. Once breedStore becomes petState, the private extension here has nothing to point at and is shadowed by the member, so I delete it along with its PetDataStore import. Every other caller needs updating too: the home-screen collectors, the loaders, and the tests that read migrationGuard or breedHistoryStore. The rename should not change behaviour, and the existing overlay and collection tests should pass unchanged apart from the names.